In the video capture path of VideoFeatureImpl, two local variables are used only once: a temporary File whose sole purpose is to reach its parent directory, and a relative-path string passed straight into the success callback. Inline them to tighten the code without changing how capture behaves.

The capture code builds `tempFile` from `filePath` only to call `getParentFile()` on it, then never touches it again. It checks `parent.exists()` to create the target directory. Later, after copying and deleting `fileDir`, it stores `app.convert2RelPath(filename)` in `relativeDocFilename`, and that name's only use is the next line's `JSUtil.execCallback`. Both locals add nothing, so I'll call `getParentFile()` directly on a new File and pass the conversion result straight into the callback. I'll keep `parent` itself because it is used more than once, and `filename` stays because the listener needs a final capture.

This is purely a refactor. Evaluation order is unchanged: `convert2RelPath` still runs after `DHFile.delete(fileDir)`, just as before. Null handling of `getParentFile()` is also unchanged, which I'm deliberately not touching here. No other code needs to change. A capture test should still show the directory being created and the callback getting the same relative path with `JSUtil.OK`.